In LargeMobModel, the first float parameter of render is still called `f`, though every other argument has a descriptive name (limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale). The same `f` drives every cosine in the walk animation, so the limb-swing math is hard to read and check. The private setRotation helper also takes `f` for its X angle next to angleY and angleZ. Please give these parameters meaningful names so the animation code reads clearly. Behaviour, rendering output and the public method signature must stay exactly as they are.

In render, the first float after the entity is named `f`, and every limb animation reads it. It is multiplied by a frequency and passed to MathHelper.cos. The tailBase and foreLegTip groups use 0.6662F, with a pi phase for tailBase. The hind legs use 0.6662F on the left and 0.6665F plus pi on the right. frontLeftLeg, frontLeftHoof and frontRightLeg use 0.6162F, 0.6262F and 0.6362F. Each result is scaled by limbSwingAmount. So `f` is the limb swing phase, the value that grows as the mob walks. Next to a parameter already called limbSwingAmount, the bare `f` makes it hard to see which argument is the phase and which is the amplitude.

The problem is only naming. The math is fine, but the comments already describe the swing in terms of limbSwingAmount while the phase stays anonymous. I will rename `f` to limbSwing. That matches the pairing of limbSwing and limbSwingAmount that the other parameter names already follow, so the signature reads as one set.

setRotation has the same issue. It takes `modelrenderer, f, angleY, angleZ` and assigns `f` to rotateAngleX. Renaming `f` to angleX makes the three angles consistent. I leave `modelrenderer` alone, because it is not ambiguous and the goal is a focused cleanup. Because setRotation is private static, nothing outside this class depends on its parameter names.

I considered adding a local alias such as `float limbSwing = f;` at the top of render instead of renaming the parameter. That leaves two names for one value and keeps the unclear one in the signature, so a plain rename is cleaner. Java parameter names are not part of the override contract, so render still overrides ModelBase's render. Callers pass arguments by position, so renaming cannot break them. I also have to make sure no local in render is already called limbSwing, or the rename would clash. The visible body only assigns fields, so that should be fine, but I will confirm the rest of the method, including the isAttacking branch, before editing.

The edits are mechanical. I replace every `f` that is the render parameter in the swing expressions, plus the one use in setRotation. The constants, the order of operations and the way each rest angle is subtracted after being copied into the dependent parts all stay exactly as they are. Those details matter: tailBase's offset of -0.8726646F must still be applied only after backLeftLeg and backRightLeg have copied the raw swing, and the same holds for foreLegTip and hindLeftLeg/hindRightLeg. I will keep each statement in place and change only the identifier, so the ordering the comments describe is preserved.

A test should show that the rename changes no behaviour. For fixed inputs such as limbSwing 0, pi/0.6662 and some arbitrary value, with limbSwingAmount 1, the rotateAngleX and rotateAngleZ values of tailBase, backLeftLeg, foreLegTip, hindLeftLeg, hindRightSaddle-related parts and the front legs should match what they were before. In particular, the test should check that the legs carry their own rest offsets but not tailBase's. For setRotation, a direct check that the second argument ends up in rotateAngleX is enough. A simple compile check also covers the override still binding.